The settings screen is full of raw literals where the Android SDK already has named constants. Intent actions and extras are bare strings like "android.intent.action.VIEW". The new-task flag is the number 268435456. Window heights are -2. API checks compare against 23, 26 and 33. The notification permission is spelled out as a string. This makes the code hard to read and easy to get wrong with a typo. I want every one of these replaced by its framework constant, with runtime behaviour exactly the same: same intents, flags, layout sizes, version gates and permission requests.

The activity builds several intents from string literals. Rating the app fires a VIEW intent at the market URI, falls back to the web store URL on ActivityNotFoundException, and adds flag 268435456 to both. Sharing builds a SEND intent with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The overlay settings path uses "android.settings.APPLICATION_DETAILS_SETTINGS". Every dialog sizes its window with setLayout(width, -2). Version gates compare SDK_INT to 23, 26 and 33. The notification permission appears as "android.permission.POST_NOTIFICATIONS" both where it is requested and where it is checked.

None of this is broken. It just hides intent, because a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that -2 is WRAP_CONTENT. A typo in one of the string actions would also compile without complaint and only fail at runtime.

The fix is a direct one-for-one swap for the constants that carry those exact values. The strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The versions become Build.VERSION_CODES.M, O and TIRAMISU for 23, 26 and 33. The permission becomes Manifest.permission.POST_NOTIFICATIONS.

I could pull the repeated "measure 85 or 90 percent width and wrap height" dialog setup into a helper, since that block appears in every dialog. I'm not doing that here. It changes structure rather than spelling, and keeping this pass purely mechanical makes it trivial to review for equivalence.

Each comparison has to keep its operator. Checks written as >= 23 become >= M, checks written as < 23 become < M, and the same holds for 26 and 33. The one thing to watch is hasNotificationPermission. It must still return true below TIRAMISU without calling checkSelfPermission, so the short-circuit order stays as it is.

Using Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU needs a compileSdk of at least 33. The project probably already builds against that, since it targets the permission, but I should confirm in the Gradle config. I also need imports for android.Manifest and android.view.ViewGroup. Manifest must be android.Manifest and not the app's own generated Manifest class. The Settings import already exists for canDrawOverlays, so no change is needed there. Nothing else calls these private methods differently, so no other files change.

These are compile-time constants with identical values, so the generated bytecode should be essentially unchanged. A unit test adds little. What's worth pinning is the behaviour under instrumentation:
- The rate action produces an ACTION_VIEW intent with the NEW_TASK flag for the market URI, and the same for the web fallback.
- The share chooser wraps an ACTION_SEND with both extras.
- Dialogs still measure at 90 or 85 percent width with wrap-content height.
- hasNotificationPermission returns true on an API 31 device and defers to the grant state on API 33.